The autofill credential list doesn't work: when the vault screen inside an autofill activity renders, it checks the vault state against the notes screen's state classes, not autofill's. An autofill loading or loaded state is not recognised, so the list can't show credentials or fill one. It should show the loading item, then the credentials.

In DispatchLambda the list branch compares vaultUiState with LoadingState.INSTANCE and ErrorState.INSTANCE, and otherwise requires it to be an app.notes.LoadedCredentials before reading its credentials. Anything else throws a4.e_2. The autofill view models probably emit autofill.LoadingState and autofill.state.LoadedState instead, so a real autofill screen most likely falls through to the throw rather than showing the loading item or the entries. The CredentialsState import has the same problem. The fix is to point these three at the autofill types and keep the branch logic as it is. I don't want to make the autofill states extend the notes ones, because that would tie two unrelated screens together.

ErrorState still comes from app.notes. I need to check whether autofill has its own error state, since one that doesn't match here would still throw. The empty-list path, with its own fixed key, stays the same. A test should open the unlock activity from a dataset's authentication intent, unlock, and assert that the named credential's username and password come back as the result.